The string helper names read awkwardly and don't match the clearer naming used elsewhere in the codebase. Shorter names would help, such as asString and normalize for the null-to-"" helpers. There is also no single call to check that several strings are all non-empty, so callers repeat the same loop by hand.

Today valueOfOrEmpty turns null into "" and anything else into its toString. nullToEmptyString does the same for a String. The join routine calls valueOfOrEmpty when the iterator has only one element, so a lone null gives "". I'll rename these to asString and normalize without touching their bodies, and point the single-element branch at asString. Every caller elsewhere in the project still needs a look and an update, because these are public static methods and the old names go away.

Next to isNotEmpty I'll add a varargs check that returns false for a null or empty array, false if any element is null or empty, and true otherwise. It reuses isEmpty rather than duplicating the length test. I need to confirm ArrayUtils.isEmpty treats a null array as empty. I'll also add a small concat that joins two strings with plain +. Tests should pin isNoneEmpty for no arguments, a null array, one empty or null entry among valid ones, and all non-empty entries. They should also confirm asString(null) and normalize(null) both return "".